Several places in the code cast values to types they already have. Examples are values read from typed LiveData fields and from typed maps and lists, and a callback parameter that is already a Boolean. This clutter hides intent and makes the code harder to read. I want these redundant casts gone without any change in behavior.

In DeviceDetailsActivity, the value of viewModel.device is cast to DeviceInfo and the value of viewModel.resultRequested is cast to Boolean. If those fields are declared as typed LiveData, probably MutableLiveData<DeviceInfo> and MutableLiveData<Boolean> as AdStateViewModel's fields are, getValue() already returns the right type. That makes the casts noise. The same pattern shows up elsewhere: adsAllowed reads, dialogDismissed, the map results in ResultListener, and the typed device lists in DeviceListAdapter. I still need to check the generic declarations of the device detail view model's fields before I drop those casts, because removing one from a raw type would stop the code compiling.

The change has no effect at runtime. The erased code still does the checkcast, and auto-unboxing of resultRequested still throws if the value is null, exactly as the explicit cast did. I am not adding null guards, because that would change behavior and is outside this cleanup. A successful build is the main check. An existing test of the back/finish path, covering both the result being set and the canceled result, should pass unchanged.